On the out-of-likes pager, each time the first page is recreated a new countdown timer starts, and the old one keeps running where nothing can reach it. Duplicate timers waste resources, keep firing their callbacks, and stopping the countdown only halts the latest one. Only one countdown should ever run.

Right now startCountdown builds a timer and assigns timer.start() to countDownTimer, then sets countingDown to true. stopCountdown cancels whatever that field holds. The problem is that instantiateItem calls startCountdown every time page 0 is instantiated, and the pager probably recreates that page as the user swipes back and forth. Each call overwrites the field, so the earlier timer keeps ticking and is no longer reachable. Its tick and finish callbacks probably still update newLikesTextView and call callback, and stopCountdown cannot halt it.

The simplest fix is to cancel the existing timer inside startCountdown before replacing the reference. The safe-call handles the first start, when the field is still null. I could instead skip starting when countingDown is already true, but that would keep the old timer tied to a text view from a destroyed page. Replacing the timer binds it to the current view. The comments in startCountdown and instantiateItem should also be updated to match. A test should call startCountdown twice and check that the first timer's callbacks never fire again, and that stopCountdown leaves no timer running.